When the Postgres data server's properties cannot be read, because the lookup by name throws a RemoteException or ServiceException, the failure is swallowed and no log entry is written. Validation then reports SERVER, PORT and AUTHDOMAIN each as missing, which points users at the wrong cause. Building the backup URL can also crash on a null auth domain or a null login list. A failed lookup should be logged and reported as one properties-not-found error. A missing auth domain or missing login should give no URL instead of an exception.

getDataServerProperties starts with an empty map, then asks util.getServerByName for the server and calls getServerProperties. Both catch blocks for RemoteException and ServiceException are empty, so on failure the method quietly returns that empty map. The validation code checks serverProperties for null. With an empty map it goes into the branch and reports SERVER, PORT and AUTHDOMAIN one by one as missing. That hides the real cause, and the comment above the check describes exactly this behaviour. I want both catch blocks to log the exception and set serverProperties to null. The caller then falls into the existing single properties-not-found error, and I rewrite the comment and the method's javadoc to match. I could instead make the validation treat an empty map as "not found". But a map that is really empty, but not null, from getServerProperties is a different situation from a failed lookup, and returning null keeps the two apart.

The URL builder has a related fragility. AuthDomain probably comes from those same properties, and it is passed straight to metadataServer.getLoginsForAuthDomain. The result's size() is then called without a null check. I will guard the call so that a null AuthDomain gives a null list, and check the list for null before using size(). When no login is found, the current code leaves urlBuilder holding a partial prefix with no host, port or password. I would rather set urlBuilder to null in that else branch, so that buildURL returns null, the same as for null connection info. The caller already has to handle a null URL, so this adds no new contract. I will update the buildURL javadoc to say so.

Once urlBuilder can be null, the later block that appends '?' and the include/exclude lists must not run on it. I add a urlBuilder null check to that condition. The rest of the query-string logic stays unchanged, including the existing rule that includes only gives "?&includes=...". I still need to confirm that whatever turns urlBuilder into the returned string handles null, probably through the same path as null connection info, and that the RemoteException catch nearby does not assume urlBuilder is non-null.

Tests should cover these cases. First, a lookup that throws RemoteException or ServiceException gives exactly one properties-not-found error and a logged error, not three per-key errors. Second, a null AuthDomain and an empty login list each make buildURL return null with no NullPointerException. Third, filter includes or excludes on a null builder do not throw. Finally, a normal login still gives the same URL text as before, with "::" between the parts.